Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. A reader has to know or look up that 8 means gone and 0 means visible. The calls should read self-evidently, with no change in behaviour.

In the filters bottom sheet handler, the branch that handles the dining status fragment hides its app bar by calling setVisibility(8) on appBarLayout2. A comment sits there only to explain that 8 is GONE. The same pattern repeats in many other click listeners, runnables and callbacks, some of which use 0 for visible. The fix is to use the named constants on android.view.View. This file does not yet import View, so I add that import. The constant's value is identical, so behaviour stays the same, including the null guard on appBarLayout2. I keep the change mechanical rather than introducing a helper or an extension, because the plain framework constant is the most recognisable form.

The other files get the same treatment. Where a file lacks the import, it gets android.view.View, whether it is Java or Kotlin. The change is purely cosmetic, so no new test is needed. The existing behaviour stays pinned: the app bar is hidden and the rest of that branch still runs. Some explanatory comments, like the one above the call, probably become redundant later, but I leave them for now. One remaining spot in ClickDispatcher still passes 0 to AtomicViewUtils.updateVisibility. Whether that helper should take View.VISIBLE as well needs a look.